When a driver signs out, or another driver signs in on the same phone, push notifications do not follow the account change. Order notifications from the previous driver stay in the tray. The stored notification consent still belongs to the old driver. The push status is wiped to a blank state, and nobody re-checks it for the new driver.

Each account change should instead start clean, and the status for the new driver should appear without any action from the user. Separately, when Firebase reports a failure without an error attached, the app should show the normal failure message instead of breaking.

Today the collector on `remote.state` maps each emission to a driver id, which is null when the session is unauthenticated or in demo mode, and passes it through `distinctUntilChanged`. For every change it sets `actor`, bumps `generation`, drops `configuration` and resets `mutableState` to an empty `PushState`. That is all it does. `sessionGeneration` is not bumped, so a `receive` call already running for the old session is not invalidated by this path. Notifications already shown stay visible. `consentActor` stays in prefs. For a newly signed-in driver the state remains blank until something else calls `refresh`.

I plan to make the collector do the complete transition. First it ignores a value equal to the current `actor`. The upstream distinct check compares only against the previous emission, while `actor` may probably be set elsewhere, so this guard is cheap. On a real change it does the following:
- bump both `generation` and `sessionGeneration`
- clear `configuration`
- clear `OrderNotifications` inside `synchronized(displayLock)`, so a concurrent show cannot interleave with the clear

Then it branches:
- If the new value is null and a previous actor existed, it removes `consentActor` and resets the state. The `previous != null` condition matters: the first null emission at startup must not erase consent that belongs to a session which has not been restored yet.
- If a new actor arrived, it calls `refresh()`, so the status is computed for that driver rather than left empty.

The collector assigns `activeSession` last. `receive` waits on `activeSession.filter { it == expectedActor }` and then reads `sessionGeneration`. Publishing before the bump and the clearing would let a waiting event capture a stale generation, or show a notification that the clear then removes.

The Firebase callbacks also need fixing. Both `currentIdentifier` and `awaitCompletion` call `requireNotNull(task.exception)` inside the listener. A failed task with no exception therefore probably throws from the Play Services callback instead of resuming the continuation. I will substitute an `IllegalStateException` with a short message, so the caller's existing catch blocks produce the usual Spanish error status.

I will also add a dedicated `awaitRemoval` for the `deletingToken` wait, with its own failure message. Like the other helpers, it resumes only while the continuation is active, and a timeout does not cancel the deletion task itself.

Several other pieces have to line up. `PushState` moves out of this file and its fields are renamed:
- `enabled` becomes `available`
- `active` becomes `enabled`
- `message` becomes `status`

Every `PushState` construction and `copy` here has to follow, including `disabledPushState`, whose keyword argument becomes `available`. `state` becomes `internal`. `PushRemovalCoordinator` now takes `pending`, `currentActor` and `removeRemote`. `canShowOrderPush` becomes a plain function taking the event plus `actorBefore` and `actorAfter`. The new `PendingPushRemovals` interface and `OrderPushWorker` need to fit these signatures, and UI code that reads the old field names still needs a look.

Tests should cover these behaviours:
- Switching from driver A to driver B clears shown notifications, invalidates an in-flight `receive` for A, triggers `refresh` and only then publishes B as the active session.
- Signing out removes `consentActor`, but an initial null emission does not.
- Repeating the same actor does nothing.
- A `receive` waiting for an actor resumes once the collector publishes it, and otherwise returns false after the two-second timeout.
- A Firebase task that fails with a null exception ends in the failure status, not a crash or a hang until timeout.